Syncing attendance records saved while offline fails. The sync loop reads the pending items and their matching person from the local database off the main thread, and then attaches each upload's result to a shared LiveData. That attach step must happen on the main thread, so the sync throws instead of uploading. Pending attendance should upload reliably no matter which thread starts the sync.

In AttendanceRepo, the sync loop runs over each offline attendance item. It looks up the tpy record and then the Person by scId and id, and skips the item if either is missing or the person has no token. It then calls addAttendance and immediately passes the returned source to liveData.addSource with an observer that forwards state. The blocking SQLite queries mean this loop probably runs on a worker thread. MediatorLiveData.addSource asserts it is on the main thread, so this call throws. I want to keep the database work where it is and move only the addAttendance call and the addSource registration onto the main looper, by posting a Runnable through a Handler built on Looper.getMainLooper(). Moving the whole loop to the main thread would put the queries back on the UI thread, and switching to postValue would not help because addSource itself is the main-thread-only call.

The anonymous Runnable captures locals. So I make person final. Instead of the local tpyId, I read tpyid from offlineAttendanceItem directly, since the local may not be effectively final. I still need to confirm that the local holds the same value as the item's field. The loop variable, stuffName and liveData also need to be effectively final, which I should check. The posted tasks run in posting order, but they can start on the main thread while the loop is still running. A test should start the sync from a background thread with several pending items and assert that nothing throws, that one upload happens per valid item, and that skipped items produce no upload.